Several generated view binding classes, including the residential appraisal item binding, find their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. The name tells nothing about what it does, and it ties view lookup to a class that is not part of the view binding contract. I want these bindings to find children through the standard lookup that ships with the view binding library. Binding must behave exactly as before: the same views, bound in the same order, and the same error naming the first missing view. The code then becomes readable and stops depending on an odd appcompat symbol.

Right now the bind method for `ItemResidentialAppraisalBinding` does 21 child lookups in a deep chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to find. If a lookup returns null, the chain stops, and the message built at the end names that id. Each lookup is a cast around `k_2.n(rootView, R.id.…)`. The root cast happens only after every child has been found.

The problem is the helper itself. `k_2.n` is an unclear name on a class in the appcompat widget package, and nothing in the binding explains what it guarantees. The `ViewBinding` interface these classes implement comes with `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings are meant to use. Moving to it makes the intent obvious and drops the reliance on `k_2`. I expect the two calls take the same arguments and return the same views, but I still need to check that `k_2.n` has no extra behaviour, such as matching the root's own id, before I treat this as a pure swap.

I will change only the call and the import. The nested structure, the order of lookups, and the reassignment of `id` before each lookup all stay as they are. The error reporting depends on that exact order, and the comments in the file spell it out. The other bindings in this group already differ in shape: `ItemFinishOrderAppraisalBinding` and `ItemFinishOrderGoldCardBinding` use a labelled block with `break`, and this file uses nesting. Rewriting this file into the labelled form would be a separate cleanup with its own risk. I also won't use plain `rootView.findViewById`. It is not the helper the view binding library provides for generated bindings, and it may handle the root view differently.

There are a few edge cases. The casts stay the same, so a view of the wrong type fails in the same way as before. If several views are missing, only the earliest is still reported. The comment's example still holds: with both `edt_residential_annex` and `tv_residential_pack_image_example` absent, only the first appears. The root cast still comes last, so a root of the wrong type is only detected once all children are present.

The same swap has to happen in every other binding that imports `k_2`: the share appraisal, finish order appraisal and gold card bindings, plus any others. After that I should search the project for any remaining `k_2` references, so the old helper is no longer used anywhere. The view binding artifact is probably already a dependency, because these classes implement `ViewBinding`, but I'll confirm the build resolves `ViewBindings`.

A test should inflate the residential appraisal item layout and check that binding succeeds with all 21 fields non-null and of the expected types. A second test should bind a root that lacks one of the ids, ideally one in the middle of the chain, and check that the exception message names that view and not an earlier or later one. A third case, with two ids missing, should check that only the earlier one is reported. Running similar checks on the other bindings would confirm the swap changed no behaviour anywhere.